Taking a photo with the camera from the app no longer works on newer Android versions. Handing a plain file location to the camera app is refused from API 24, so capture fails. The camera should again be able to write the full-size image to the app's temporary file on these devices.

Right now newTakePictureIntent builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(tempFile) as EXTRA_OUTPUT, so the camera writes the full image there rather than returning a thumbnail. From API 24 a file:// URI crossing an app boundary is rejected, so the capture breaks on those devices. I'll pass a content URI instead, built with FileProvider.getUriForFile using the authority packageName + ".fileproviderlegacy". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write through that URI. A plain URI with no grant would not reach the camera in a usable form.

Building the URI needs a Context, so the function now takes context as its first parameter. Every caller has to be updated. I also still need to check that a provider with that authority is declared in the manifest and that its paths cover the directory where tempFile is created. If they don't, getUriForFile throws an IllegalArgumentException. A test should check that EXTRA_OUTPUT holds a content URI with that authority and that the write-grant flag is set.